RowHeadedTable misbehaves in several small ways. After the table is reinitialised, model changes are handled more than once, and a data table that has been replaced can still react to model events. Disabling the component leaves the scroll pane itself, and possibly the row header view, enabled. Moving a row up makes the selection jump to the wrong row. With saved column widths, the last saved column opens at the default width instead of its saved one. All of these should behave correctly.

The init path ends by calling addTableModelListener(this) on the model. Nothing stops it from running more than once, so each reinitialisation probably adds another registration and every model event is processed repeatedly. Removing the listener just before adding it keeps exactly one, and the removal does nothing when the listener is absent. The same kind of leak exists when a new CustomizedColumnModel is built. The current _dataTable stays registered as a listener on its model. I expect it to be replaced further down, so I will unregister it first when it is non-null. I still need to check that the replacement table registers itself again, which JTable normally does when it is given a model.

setEnabled overrides the Component method but never calls super, so the JScrollPane's own enabled state never changes. I will call super first. The view inside getRowHeader() may not be the same object as _rowHeaderTable, so I will also propagate the flag to that view, guarding against a null header or a null view.

In the move code, the selection is set to iSelectedRow + 1 no matter which way the row moved. That is wrong when moving up, and only right when moving down if iTo happens to equal iSelectedRow + 1. Selecting iTo follows the moved entry in both directions.

In the width lookup, the saved width is read from _widths[modelIndex - 1]. That means modelIndex equal to _widths.length is still a valid index. The current test, modelIndex >= _widths.length, sends it to the default width, so it should be modelIndex > _widths.length.

Tests should cover the following. Model events fire the handler once after repeated initialisation. A disabled table reports isEnabled() false. Moving a row up and moving a row down both leave the selection on the moved row. The last saved width is applied.